CapsylServiceFactory is typed against single-letter types, dagger.internal.d and dagger.internal.b. That makes it hard to read and out of step with the other switching factories. It should implement and accept Dagger's readable Factory and Provider types, without changing how it behaves.

CapsylServiceFactory implements dagger.internal.d and stores its third provider as dagger.internal.b. The constructor takes that third provider second, after providerId and before the two javax.inject.Provider arguments. The single-letter names carry no meaning. The other switching factories in the same effort, such as SwitchingProvider, DependencyFactory, ProviderFactory and MultiServiceFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. This class should match them so every factory reads alike.

I only swap the type names, in the implements clause, the field, and the constructor parameter. The constructor keeps its odd parameter order (id, third, first, second), because callers depend on it and the Javadoc documents it. get() and the providerId switch stay as they are. I still need to check that nothing inside get() casts to dagger.internal.b. I also need to check that the call sites that build this factory now pass dagger.internal.Provider instances. A compile of the Dagger graph, plus a test that each providerId still returns the same binding, would confirm nothing shifted.